The theme code that builds the app's light and dark colour schemes refers to colour helpers and the Material scheme type by names that do not match the Jetpack Compose library: `graphics.ColorValues`, `graphics.ColorAdjustments`, `B_2` and `C_2`. A reader cannot tell what these are, and the code does not line up with the real Compose packages that the sibling theme and UI files are moving to. This file should refer to the genuine Compose colour and Material 3 colour-scheme types. Every colour value, the light/dark selection and the alpha helper must behave exactly as they do now.

Right now this abstract class declares dozens of static `long` colour constants for light and dark themes, each produced by `ColorValues.colorOf` from an ARGB literal. It then builds two Material schemes, `lightMaterialColors` through `C_2.j` and `darkMaterialColors` through `C_2.e`, both typed as `B_2`. Two anonymous `AppColorScheme` instances hold their own `colorA`…`colorL` fields, also built with `colorOf`. `getMaterialColorScheme` returns the `B_2` for the requested theme. `withAlpha` calls `ColorAdjustments.copy` with 0.6F alpha, 0.0F in the other slots, and 14 and null passed through.

The trouble is purely in naming. `B_2` and `C_2` sit in `androidx.compose.material3` but carry no meaningful name, and `ColorValues` and `ColorAdjustments` live in a `graphics` package that is not Compose's. Related files are switching to the real types at the same time. `AppColors` moves to `ColorKt` and `ColorSchemeKt`, `BoxShadowKt` moves to `ColorKt`, `Canvas` and `DrawScope`, and `SystemBarsColorsKt` moves to `Color` and `Composer`. If this file keeps the old names, the theme package ends up split across two vocabularies, and probably won't resolve once the placeholder classes go.

I will point the colour helpers at `androidx.compose.ui.graphics.ColorKt`. Both `ColorValues` and `ColorAdjustments` map there, since `colorOf` and `copy` are both colour utilities. The scheme type becomes `ColorScheme`, and the builders become `ColorSchemeKt`. I am deliberately keeping the member names `colorOf`, `j`, `e` and `copy`, and every argument list, exactly as they are. This change is about what the classes are called, not about rewriting calls into a different API shape. I could keep thin forwarding classes in the old `graphics` package, but that would preserve the confusing layer rather than remove it, and would disagree with what `AppColors` now does.

The comment above the scheme builders warns that static fields initialize in textual order, so the scheme builders must stay below every constant they read, or those constants would read as 0. Because I am only retyping and renaming, the order of declarations stays untouched and that invariant holds. The shared values stay the same too. `lightInversePrimary` still equals `darkPrimary` at 4287941887. The dark `darkSecondaryContainer`, `darkSurfaceVariant` and `darkOutlineVariant` keep 4282533710. The zero slots and the trailing -1610088448, 15, null in the builder calls stay as they are. The doc comments still mention `C_2.j` and `C_2.e` by their old names, and they need a look so they don't mislead.

The one visible API shift is that `getMaterialColorScheme` now returns `ColorScheme` rather than `B_2`. Every caller, probably the theme composable that feeds `MaterialTheme`, has to accept the new type. `AppColors` already reads the scheme through `MaterialTheme.INSTANCE.getColorScheme` and `ColorSchemeKt.k`, so that side is consistent. I still need to check any other caller of `getMaterialColorScheme`, `getAppColorScheme`-style accessors, and `withAlpha`.

A test should pin down behaviour rather than names. For both `darkTheme` values, the Material scheme's primary, surface, error and the other slots should equal the same ARGB longs as before. The `AppColorScheme` getters should keep their documented coincidences: in light, `getColorH`, `getColorD` and `getColorC` should be equal, and in dark, `getColorB` should equal `getColorI`. `withAlpha` should return the input colour with alpha 0.6 and its RGB unchanged. These checks would catch any accidental argument shift or reordering introduced while touching every line.